Each part's module test repeats the same platform startup and the same "is the library loaded" check, and several also copy the message-echo check. This boilerplate should be shared so that every module test checks these things the same way and new ones stay short.

The watcher test takes its work and log folder from the temporary folder. It passes that path to UspSys.initial(dir, dir, null), calls UspWatcher.initial(), and then checks that UspSys.getUsdkLibs() contains "uspwatcher" using a plain assertTrue. The other module tests do the same steps. I am moving the startup, the loaded-library check and the callback echo check into one shared test helper class.

For this file I only switch the library check to the shared assertLoaded("uspwatcher"). I keep the explicit UspSys.initial call, because dir is also needed to build the export.txt file that UspWatcher.export writes to. The shared start helper does not return the path. The assertTrue and assertFalse imports stay, since the rest of the test probably still uses them. The test should behave exactly as before: it fails the same way if the library is missing, and it still covers the export and logging.